The HSL colour adjustment model is being renamed: the adjust item's HSL colour set moves to a different field name, and each colour entry's hue, lightness and saturation fields get new names. The HSL adjustment panel still reads and writes the old names, so it falls out of step with the model and will not build. The panel needs to follow the renamed model while behaving exactly as before. Loading, applying and picking must still hit the same colour slots, so users' per-colour HSL edits survive unchanged.

Today the panel keeps a reference to an AdjustItem in `state` and gets the per-colour HSL data through `state.hslColors`, an `HslFilter.HslColors` whose `colors` list holds `HslFilter.HslColor` entries. `loadAdjusts` sets `state.value` as the shared base on the hue, lightness and saturation adjusts. It then copies each entry's `hue`, `lightness` and `saturation` into the matching adjust's `values` array by index. `applyAdjusts` copies them back the other way, and `getPickedHSL` returns the entry at the picked colour's index.

The model is changing in other files. The AdjustItem field that holds this colour set is now `curve`, and the HslColor fields become `mHue`, `mLightness` and `mSaturation`. The `curve` name probably comes from the item's data slot being shared with other adjustment kinds, but I should check the AdjustItem definition, not assume it. Either way, every access in this layout has to switch over, or the class stops compiling.

I could add getters or leave forwarding fields on the model under the old names. But this layout writes these fields directly in `applyAdjusts`, and the model is being renamed on purpose. Keeping aliases would leave two names for the same data, and the two could drift apart. So I update the accesses in place. I keep the `HslFilter.HslColors` and `HslFilter.HslColor` types as they are, since only field names change. I also update the comments that mention the old field: the ordering note on `adjusts`, the entry-count note in `loadAdjusts`, and the note on `setupLayout` about assigning `state` first. Stale names in those notes would mislead the next reader.

Nothing about indexing changes. The loops still run to each adjust's `values.length` and index `colors` directly, so `curve.colors` still needs at least eight entries, as the comment says. Colour order must still match across `HSLAdjust.values`, the colours list and `getPickedColor`. `setupLayout` still has to assign `state` before anything reads `state.curve`. I also need to make sure the renamed field is initialised wherever AdjustItems are built for HSL, because a null `curve` would now fail in `loadAdjusts`. Anything else that reads the old names, such as serialisation or the filter that consumes the values, probably needs the same update and should be checked.

A test should build an AdjustItem whose `curve` has eight distinct colour entries. It should call `setupLayout` and check that `loadAdjusts` puts each `mHue`, `mLightness` and `mSaturation` into the right adjust at the right index. After changing some values, `applyAdjusts` should write them back to the same entries. A load followed by an apply should leave the model unchanged, and `getPickedHSL` should return the entry for the picked colour.